For scales using the old broadcast protocol, a firmware version byte above 0x7F shows up as a negative number in the parsed firmware version string. It should appear as the positive value the scale actually advertises, so that firmware versions are reported and compared correctly.

In LfScaleDataParser the old-protocol branch reads the firmware version straight from scanRecord[11] and keeps it as a signed Byte. The existing comment already says that values above 0x7F therefore come out negative in the firmwareVersion string. The neighbouring fields, manufacturersId and deviceType, already mask each byte with and(0xff) before combining them. That makes them unsigned, and the firmware byte is the odd one out.

I'm applying the same and(0xff) to scanRecord[11], which yields a value from 0 to 255. I'm also rewording the comment so it says the byte is read as unsigned. The result's type changes from Byte to a wider integer, so I still need to check wherever firmwareVersion is formatted or passed on, to make sure nothing expects a Byte. A test should feed bytes such as 0x7F, 0x80 and 0xFF at index 11 and assert the resulting strings are 127, 128 and 255, with no minus sign.